The view-binding class for the "register succeeded, none" screen is hard to read and maintain. Its annotations, helper calls and click-listener type all carry short names like `an`, `i`, `e.a`, `e.c` and `a_2`. They say nothing about what they do, and they don't match the names of the binding library's published API. Reviewers can't tell which call finds a required view and which casts it, or what the listener callback is. The class should use the library's real, descriptive names, consistent with the other binding classes, and behave exactly as it does today.

Today the two-argument constructor looks up `tv_certificationnow_none` and `tv_register_lookagain_none` through `e.a`, each with a description naming the field and `myOnClick`. It casts each result to `TextView` through `e.c` and assigns it to `tv_certificationnow_none` and `tvLookAgain`. It keeps each view in `certificationNowView` or `lookAgainView` so `unbind` can clear the listener. It installs an anonymous `a_2` whose `a(View)` forwards to `target.myOnClick`. The constructors carry `@an` and `unbind` carries `@i`. None of these names is readable, and each one hides a well-known role.

I'll map each name to the library and annotation types it stands for. `an` becomes `UiThread` and `i` becomes `CallSuper` from `android.support.annotation`. `a_2` becomes `butterknife.internal.DebouncingOnClickListener`, with its callback renamed to `doClick`. `e` becomes `butterknife.internal.Utils`, with `e.a` as `findRequiredView` and `e.c` as `castView`. I'm keeping the generated structure as it is rather than hand-rewriting it with plain `findViewById` and a bare `OnClickListener`. Dropping the debouncing listener would change click behaviour, and the file should stay recognisable as standard binding output. The ids, description strings, kept views and the `myOnClick` target all stay identical.

The callback rename is the part that can go wrong. With `@Override` in place, `doClick` has to be the abstract method of the listener type. If it isn't, the override breaks, so I'll check the listener's signature in the dependency. The sibling bindings need the same renaming so the package reads consistently. `Activity_Register_Succeed`, `Activity_InvestRedPacket` and `Activity_IDCard` are among them, and their `e.b` calls become `findRequiredViewAsType`. The `Activity_IDCard` javadoc and comments that mention `a()` should say `unbind()`. Other bindings in the package probably need the same treatment, and I'll check them.

A test should pin down that binding still works against an inflated layout with both ids. Both fields should be non-null `TextView`s, and clicking each view should reach `myOnClick` with that view. After `unbind` the listeners should be cleared, and a second `unbind` should still throw as the comment says. A layout missing one of the ids should still fail with the description naming the field and method.